AlarmAntenatalActivity_ inflates its layout and finds its views using bare integer literals, not resource references. Any resource regeneration or renumbering would quietly break the binding. The activity should refer to its layout and views by their symbolic resource names, so the wiring holds up and is readable.

Right now onCreate calls setContentView with the raw number 2130903049. onViewChanged fetches alarmLayout and alarmStatusText with findViewById(2131558504) and findViewById(2131558505). Those numbers only mean something while the generated resource table keeps the same values. If a layout or id is added anywhere, they can point at the wrong thing, and nothing flags it at compile time. I'll import the app's R class and use R.layout.activity_alarm_antenatal, R.id.btn_alarm_rl and R.id.alarm_status_text. Hunting down new numbers would just repeat the fragility. The other generated activities and widgets are getting the same treatment.

The null checks stay as they are, so a view missing from the layout is still skipped, not wired. The notifier ordering around setContentView doesn't change either. ItemSelectDate_ also resolves R.id.alarm_status_text, so that shared id needs to exist in R. A test should launch the activity and confirm both fields are non-null and the click on alarmLayout is attached.